When two threads attach or register players for the same server or game at once, and no set exists yet for that key, one thread's player can be silently dropped. Each thread creates its own set, and the last write replaces the other's. Player tracking per server and per game should stay correct under concurrent access, so no registration is lost.

Right now, when a server or game has no set yet, the code creates a fresh ConcurrentSkipListSet and stores it with a plain put into playerIdsByServerId or playerIdsByGameId. It then adds or removes the player on that local set. Two threads can both see null, both create sets, and both put. The loser's set is overwritten, so the player it added ends up in an orphaned set and the map never reflects it. The same check-then-put race shows up in three places: the attach path that removes playerIdToAttach, and the two add paths keyed by serverId and gameId.

I'll use putIfAbsent. If another thread already installed a set, I switch my local reference to that existing set before mutating it. That keeps the lock-free style the concurrent sets already imply, instead of synchronizing the whole method. Using Set<String> for the returned value matches the map's value type. This relies on both maps being ConcurrentMap instances, which I still need to confirm at their declarations. A test should race many threads adding distinct players to the same fresh server or game id and assert that every id ends up in the map's set.